When Bluetooth is off and the user opens the device scan screen, it should ask exactly once to turn Bluetooth on and should still ask for location permission. Pairing needs both, and the user should not see the enable prompt repeated or the location request skipped.

The pairing tests cover the scan screen with Bluetooth available, but nothing covers opening ScanDeviceActivity with the adapter turned off. I suspect the activity's startup path either sends the enable request more than once, for example from more than one lifecycle step, or returns early once it sees Bluetooth is off, so the location permission request never runs. I still need to look at the activity to confirm which. The fix belongs in the activity, not the test. It should fire one BluetoothAdapter.ACTION_REQUEST_ENABLE request and then go on to request location, rather than leaving location until after the user answers the Bluetooth dialog.

The test turns off the default adapter through its shadow and builds the activity with setup(), which runs the normal startup. Under Robolectric, a permission request is recorded as a started-for-result intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". That lets one queue pin down the order and the count. The enable request comes first, the permission request second, and then nothing else, so a duplicate prompt fails the test. The last check confirms that ACCESS_FINE_LOCATION is among the requested permissions. BluetoothAdapter needs importing in the test.